In requestAds, the app's package name sits in a local called myAid. That name suggests it is the "aid" parameter, but "aid" actually comes from DeviceInfo.getAid() and the value is sent as "pkg". Readers can confuse the two. The request should stay the same but read honestly.

Right now requestAds reads ExchangeApp.getContext().getPackageName() into myAid right after it creates RequestParams. The only place that variable is used is params.put("pkg", myAid). The "aid" entry gets its value from DeviceInfo.getAid() on its own. So the name myAid points at the wrong parameter, and anyone scanning the method could easily think the package name is what goes out as "aid". It's a naming cleanup that matches the variable renames made in the interstitial dialog code.

I could rename the local to something like packageName. But it's used once, so inlining the call into the "pkg" put is simpler and puts the value right next to its key. Evaluation order doesn't matter here: getPackageName has no side effects the other puts depend on. No other lines in the method used myAid, so nothing else needs to change. Any test that checks the request parameters should still find "pkg" equal to the context's package name and "aid" equal to DeviceInfo.getAid().